Checkboxes and radio buttons in the dictionary picker list don't match what is actually selected. When rows are scrolled and reused, a row can appear checked or unchecked based on whichever item used that row before, not on its own selection. A default selection also cannot be removed: after the user unchecks it, it comes back checked once the row is shown again. The list should always reflect the recorded selection, defaults should apply only once, and the caller's list of defaults should not be changed.

In getView of the adapter, each row's holder is reused. The code sets new OnCheckedChangeListeners on dictionary_item_checkBox and dictionary_item_radioButton and then applies the default checks. It never sets the controls to this row's own state first. A recycled CheckBox therefore keeps the checked flag of its previous item. If I set the state while the old listener is still attached, that listener would record the change against the previous item's dictionary. So for each control I first clear the listener, then set checked from checkedCheckBoxDictionaries.contains(seqCode), or for the radio, whether checkedRadioDictionary's seqCode equals this row's. Only after that do I attach the new listeners. The default checks that follow still run through the new listeners and are recorded, as the existing comment requires. TextUtils.equals handles null seqCodes, and checkedRadioDictionary can itself be null.

The default condition uses mDefaultChecked.contains. Whenever the row is bound again and its code is not in checkedCheckBoxDictionaries, which is exactly the case after the user unchecks it, the box is forced back on. Tracking "user removed" codes separately would be a second set to keep in sync. It is simpler to consume each default the first time it is shown, by calling remove in place of contains. That mutates the list, so setDefaultChecked should store a copy, not the caller's list, and keep null as null. That way the caller can reuse its list, for example to set defaults again.

resetCheckButton calls setChecked(false) on every CheckBox in a view group, and that fires the attached listener. The listener probably removes the code from checkedCheckBoxDictionaries, although I still need to confirm its body. The reset is meant to clear the visuals without dropping the recorded codes. So I clear each box's listener before unchecking it, and getView puts a listener back when the row is bound again. The RadioButton branch should get the same look, to see whether it has the same issue.

Tests should cover several cases. Scroll a long list with some items checked, and recycled rows should show only their own state. Uncheck a default, scroll away and back, and it should stay unchecked. The list passed to setDefaultChecked should keep its contents afterwards. Passing null should be fine. The selected radio should stay on the right item through recycling. After resetCheckButton the recorded codes should be unchanged.